The factory that builds ForceUpdateRepository is currently named NotificationFactory. That name describes neither the type it produces nor what it does, so readers of the application component have to look inside it to learn what forceUpdateRepositoryProvider is wired to. The factory's name should plainly identify it as the ForceUpdateRepository factory, and the wiring should keep working as before.

The repositories section of AppComponentImpl builds forceUpdateRepositoryProvider by wrapping NotificationFactory.create(forceUpdateApiProvider) in DoubleCheck.provider. The factory itself implements Factory<ForceUpdateRepository>, and its own comment says that each get() wraps the current ForceUpdateApi in a new ForceUpdateRepository with no memoization. The scoping comes from the DoubleCheck wrapper in the component, so the factory's job is clear, but "Notification" misleads. The class is being renamed to ForceUpdateRepository_Factory, and its constructor and static create are updated with it. The component has to point at the new name, and nothing else in this line changes. The repository stays wrapped in DoubleCheck and still receives the same forceUpdateApiProvider.

Other factories in this section, such as SharedStoreFactory and SubjectFactory, also have names that don't match the repositories they build. I am leaving those for a separate change so this one stays a single rename. I still need to search the project for other references to NotificationFactory, including newInstance callers, and update them. A test could resolve ForceUpdateRepository from the component twice and check that both calls return the same instance, which confirms the DoubleCheck scoping survives the rename.